The salon screen no longer builds against the current models. The store profile, the staff seat summary and several helper classes it uses have been renamed to clearer names, but this screen still refers to the old ones. It needs to use the current names so the app compiles. Nothing a user sees should change: the pool-remaining line, the enabled/limit/free/paid seat line, the card title with its "发映" fallback, the count passed to the card, and the four card actions should all behave exactly as they do today.

The screen content has two parts. The first builds the quota panel. It reads the current StoreProfile and prints "门店总池剩余：N 次" from poolRemaining, or 0 when there is no profile. When a StaffSeatSummary has loaded, it prints "已启用 X / Y 人 · 免费 F · 有效付费 P" from enabledCount, seatLimit, freeSeats and paidSeats. It then warns when enabledCount is greater than or equal to seatLimit, and it remembers a StaffListContent as the list builder. The second part builds the account card. It takes the title from the profile's name, or "发映" when there is none, and takes an integer from badgeCount. It remembers three ViewModelStateAction instances with codes 24, 25 and 26 and one ViewModelAction with code 22 as click handlers.

The cause is that these model fields and helper classes now have new names. StoreProfile uses storeQuotaRemaining, salonName and quotaRemaining. StaffSeatSummary uses enabled, limit, free and activePaid. The helper classes are now LazyListBuilder, TopupActionHandler and ViewModelActionRunnable. Every old reference in this file is now a compile error. The old names were also misleading. "badgeCount" suggests a badge, but the value is a remaining quota, and the top-up handler name says what the action does where "ViewModelStateAction" did not.

One option is to keep the old names as aliases on the models, for example extra fields or getters. I won't do that. It would leave two names for the same data and bring the vague names back. Updating the call sites keeps a single name for each field. The rename only touches identifiers. Every string literal, fallback, composer group key, constructor argument and action code stays as it is, so the UI and the remember/recompose behaviour of the composer calls do not change.

Edge cases are the null paths. A missing profile must still give 0 in the pool line, "发映" as the title, and null for the card integer. Wrapping quotaRemaining in Integer.valueOf would still compile if it became an Integer or a String, so I need to check that its type did not change. The seat line must still draw only when the summary is non-null. The warning check uses >=, so it fires both at the limit and above it, and I am not changing that condition. For the handlers, the argument order (viewModel, state, code) must match the renamed classes' constructors, and the codes 24, 25, 22 and 26 have to reach the same branches as before.

Other places need the same treatment. RechargeAccountCard now reads expireAt, username and quotaRemaining on AdminStoreItem, and addDays, addQuota, quotaRemaining and expireAt on AdminTopupOperation. Several screens also import the renamed dialog and content classes. I still need to search the project for remaining uses of poolRemaining, badgeCount, enabledCount, seatLimit, freeSeats, paidSeats and the old helper class names, including serialization mappings. If the models are parsed by field name, the JSON keys may need a look too.

A test should pin down the exact text. With a null profile the pool line is "门店总池剩余：0 次". A summary with known numbers should produce the full seat line with each number in the right slot, because swapping limit and enabled would still compile. The warning should appear when enabled equals limit and when it exceeds it. The title should be "发映" without a profile and the salon name with one. Each of the four card actions should still dispatch with codes 24, 25, 22 and 26.